Long-pressing a student in the grid opens the student details screen through a shared "current activity" reference that other screens also overwrite. The details screen, and its result, can end up tied to the wrong activity. It should always launch from, and report back to, the student-year screen that shows the grid.

Today the long-press handler in StudentGridAdapter reads the row's FormState name as the student GUID and puts it in a bundle. It then builds the intent for CyMRegStudentDetails, and calls startActivityForResult, both through GlobalDataStore.currentActivity. CyMRegStdYear sets that field in its setup and again in onActivityResult. Because it is a general slot, anything else that assigns it can leave the adapter pointing at some other activity. Then the result (request code 0) goes to the wrong place, and CyMRegStdYear's onActivityResult switches don't run.

Rather than trying to keep every screen from clobbering currentActivity, I'm giving the student-year screen its own slot, currentActivity2. CyMRegStdYear assigns it in the same two places, and the adapter uses it for both the intent context and the launch. Other users of currentActivity probably still need a look so nothing relied on this screen setting it. A test should long-press a row after another activity has set currentActivity. It should check that the details screen opens and that the result comes back to CyMRegStdYear.